A favourite can come back from the server without its channel, for example an entry carrying only an id. Loading such a list crashes when the channel ids are cached. Tapping its row can also open a detail screen with nothing in it. The entry should stay on the list as a placeholder, load cleanly, and do nothing when tapped.

Right now cacheFavouriteChannelIds walks every FavouritesApiResponse and adds channel.getId() to the shared CachedFavouriteChannels.favouriteChannelsIds. Its comment even states that every entry must have a non-null channel. A response like {"id":7} deserialises with channel left null, so the loop throws and the load fails. I don't want to drop such entries from the list, because the adapter is meant to show them as placeholders. So I'll just skip the null channel when collecting ids, since there is no id to cache. I'll also update the comment so it no longer claims every entry has a channel.

The tap handlers need the same guard. In both BookmarksFragment and BookmarksFragmentLegacy, onItemSelected already rejects a negative position and one at or beyond favourites.size(). It should also return when favourites.get(position).channel is null, instead of building a bundle from a missing channel. A test should load a single channel-less favourite, click its card, and assert that no touch_point_detail screen opens.